The anti-counterfeit watermark breaks with realistic text. A short word like "COPY" looks fine, but a longer phrase such as "Confidential 2027 Copy" is not shown whole in each tile of the pattern saved onto the page. A document marked that way carries a partial label, which defeats the purpose. Every tile should show the full text, however long.

A related flow should hold up too. After a drawn signature lands on the watermark screen, pressing the editor's close button should leave the signature on the page as placed. Picking a colour afterwards should still tint it and save it into the previewed file.

The preview test only checks the anti-counterfeit flow with "COPY" and only compares the stored watermarkText string. So it never notices that the rendered pattern cuts longer text. I suspect each tile's TextView in item_anti_counterfit is constrained in width or lines, so the text gets clipped or ellipsized. Once the layout is fixed, the test needs to look at pixels, not at the string.

I can't compare the tiled bitmap exactly, because the tiles are rotated and placed by the activity. Ink is a better measure. I inflate one item_anti_counterfit view, set its rotation to 0, and measure it with unspecified specs so nothing constrains it. Then I draw it and count pixels with alpha above 128. That count times 32 tiles should roughly match the same count on acf.bitmap. Rotation and antialiasing shift the number slightly, so I allow a fifth either way. A clipped tile would lose much more ink than that. The bitmap is probably rebuilt after a short delay once the text is confirmed, so the test idles about 600 ms before it reads watermarkText or the bitmap. The existing checks stay as they are: alpha 255, save, and both activities finishing.

In the signature-to-watermark path, I add a click on iv_closeEditor before choosing the third colour. This pins down that cancelling the editor keeps the placed DrawableSticker. The rest of the test then still reads StickerView.handlingSticker and checks the tinted bitmap's height against SignatureActivity.signatureBitmap. If cancelling dropped the sticker, that lookup would fail. The production fixes for both behaviours are separate work, and this test is what holds them in place.